The coupon screen's code uses throwaway single-letter local names. In filterUnavailable, the filtered list is called `b`. In the scan button's click handler, the Intent is also called `b`. In the adapter, the parsed coupon discount is called `a`, in both places it is set. These names say nothing about what the values hold. The reuse of `b` for two unrelated things makes the code harder to read and review. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: filtering, the scan launch with request code 1001, and the discount display.

At present, filterUnavailable walks the input list and collects every CouponsInfo whose getIs_available() does not equal "1" into a list named `b`, then returns it. The scan button's lambda builds an Intent also named `b`. It targets MipcaActivityCapture, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it for result with 1001. In the adapter, two branches each parse getCoupon_discount() into an int `a` and format it as a one-decimal value after dividing by 10. One branch handles the normal display and the other the greyed-out unusable rows. The logic is fine. The problem is purely that `a` and `b` carry no meaning, and `b` stands for a list in one method and an Intent in another.

I'm renaming the filtered list to `result`, the Intent to `scanIntent`, and the parsed value to `discount` in both adapter branches. I'm keeping these as plain local renames rather than reshaping the code. The code hints at other cleanups: the two identical discount-formatting blocks could become a helper, and the index loop could become an enhanced for. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The same naming pass is probably going through other files too, so small, focused renames fit that.

Edge cases are unchanged by construction. Integer.valueOf still throws on a non-integer discount, as the existing comment warns. The filter still treats anything other than exactly "1" as unavailable. The two `discount` locals sit in separate blocks, so they don't collide with each other or with `df`. The new lambda local `scanIntent` must not shadow an existing field or variable in the enclosing scope; I'll check that it doesn't. The comment about request code 1001 stays valid, since only the variable name around it changes.

No callers change, because every renamed identifier is local. A test, if one exists or is added, should pin filterUnavailable to returning exactly the items whose flag is not "1", in their original order. It should also check that a discount of "85" renders as "8.5", confirming the renames left the output identical.